Several screens that are now part of the app (organisation, activity-show and circle pages) expect the shared navigator to offer entry points it does not have: checking whether the user is signed in under the name they use, opening a post's detail page for a result, asking to join a circle that takes applications, opening a circle's intro, and showing a set of pictures full screen starting from the first. Until the navigator offers these, those screens cannot build or reach their destinations. The wanted outcome is that each of these actions leads to the existing screen for it.

Navigator already has most of what these callers need, just under other names or shapes. Sign-in is answered by isLogin, which asks LoginChecker. Post details go through startDetailForResult with a Context, a DetailItem and a request code. The private circle page, which also serves as the place to apply to a circle and as its intro, is reached through gotoPrivateCircle with an interest id and a "from" value. Nothing in Navigator opens the full-screen picture viewer, so that is the only truly new route.

I prefer thin delegating methods over rewriting every call site to the existing names, because the incoming screens are many and written against these names, and keeping one place that decides where each action lands matters more than a few extra one-line methods. So isLoggedIn returns isLogin, openBlogDetail forwards to startDetailForResult, and toCircleIntro forwards to gotoPrivateCircle with the caller's "from". requestJoin does the same with a "from" of 0, since the join path carries no origin. For pictures, I wrap the list in a TouchGallerySerializable through setItems and start TouchGalleryActivity with it under the "touchGalleryItems" extra. The viewer probably reads that key and defaults to the first picture, but I still need to check that key and that default against TouchGalleryActivity. An empty or null list is passed straight through, and how the viewer copes with that also needs a look.

A test should pin down that showing images starts TouchGalleryActivity with a serializable under "touchGalleryItems" whose items equal the list given, and that requestJoin and toCircleIntro both lead to the private-circle web page for the given interest id. Other classes, such as ActivityLauncher, probably need matching entry points of their own for these screens.